The SmartAttachment client stub refers to the gRPC runtime through short, unclear names: descriptors of type z0_2, a stub base v4.a_2, call helpers e_2, observers h_2 and a channel type d_2. Nobody can tell which library API these are, and the stub cannot be built against the standard grpc-java stub and protobuf-lite libraries. Related stubs in the project are moving to those standard types. This stub should do the same, so it stays readable, maintainable and consistent with its siblings. Its public surface should match the usual gRPC Java shape, and its wire behaviour should not change.

Today SmartAttachmentGrpc builds two method descriptors, SetAttachment as a unary call and Subscribe as a bidirectional stream. It does this through a builder chain of single-letter calls on z0_2: i(), f(...), b(z0_2.c(service, method)), e(true), c(...) and d(...) with u4.b_2.b marshallers, and finally a(). The async stub extends v4.a_2 and overrides a(d_2, o4.c_2). Each RPC is issued as e_2.d or e_2.a over c().f(descriptor, b()). The behaviour is ordinary generated gRPC client code, but every type and call is named in a form I cannot read. That is why the stub does not line up with the sibling stubs now written against io.grpc.

By its arguments and position, each call maps onto a known gRPC Java API. The builder entry is MethodDescriptor.newBuilder. It sets the type with MethodType.UNARY or BIDI_STREAMING and the full name with generateFullMethodName. It calls setSampledToLocalTracing(true), sets the request and response marshallers from ProtoLiteUtils.marshaller over each message's default instance, and ends with build(). On the stub side, c() reads as getChannel(), f as newCall and b() as getCallOptions(). e_2.d becomes ClientCalls.asyncUnaryCall, and e_2.a, which returns an observer for the streaming call, becomes asyncBidiStreamingCall. The factory passed to v4.a_2.f turns into an AbstractStub.StubFactory with a newStub method, handed to AbstractAsyncStub.newStub. The overridden a(channel, options) becomes build(channel, options).

One option is to leave the stub alone and put a thin adapter layer between it and the standard library. That keeps two vocabularies alive and fixes nothing for readers. Instead I rewrite the references directly to the public API, in the same style as WorkOrderManagerGrpc, GroupsGrpc and the new InboxGrpc. I import Channel, MethodDescriptor, ClientCalls and StreamObserver. CallOptions, ProtoLiteUtils and the stub base classes stay fully qualified, as the generated style usually does.

Several things must stay exactly as they are. The service string "mhub.smartattachment.SmartAttachment" and the method names "SetAttachment" and "Subscribe" identify the calls on the wire, so they stay untouched. Each descriptor keeps its kind: unary for SetAttachment, bidi-streaming for Subscribe. The double-checked locking on the volatile fields under the SmartAttachmentGrpc class lock stays, and so does the single assignment to field and local together. The tracing flag stays true. The javadoc on subscribe mentions h_2, so I reword it to say StreamObserver.

Outside this file, anything that calls newStub with a d_2 channel, or passes h_2 observers to setAttachment or subscribe, probably has to move to Channel and StreamObserver too. I still need to find those callers. The build also has to pull in grpc-stub and grpc-protobuf-lite, and I need to check the dependency setup for that. Other generated stubs still on the old names should follow, so the unclear o4, u4 and v4 types can eventually go away.

A test should pin down the descriptors. getSetAttachmentMethod() should report the full name "mhub.smartattachment.SmartAttachment/SetAttachment" with type UNARY, and getSubscribeMethod() the matching Subscribe name with BIDI_STREAMING. Repeated calls should return the same instance. A stub created with newStub over an in-process channel should make build return a new stub that carries the given call options. A round trip against a fake server should check that both RPCs reach the server under the expected names.